The anchor link invite dialog depends on helpers from the live SDK for two small jobs: abbreviating the follower count (with the "w" unit) in the fans-number text, and driving the 10-second invite countdown. The sibling invite dialog fragment has the same kind of follower-count dependency on a separate formatter. We want these dialogs to stop relying on those helpers, so that formatting and timing come from one common place. The fans-number text must still show the abbreviated count, and the countdown must still tick once per second on the main thread and end as it does today.

Right now the dialog formats the follower count with NumberFormatUtils.formatCount(count, "w") from the live SDK text-format package. It then passes the result into the garvinia_anchor_link_dialog_fans_number string through ScreenUtils2.getFormattedString. The countdown is started inside the PatchProxy guard with ObservableUtil.interval(0L, 1L, TimeUnit.SECONDS).take(11). It then maps each tick through LinkInvitePresenter.toRemaining(10, tick), observes on AndroidSchedulers.mainThread(), auto-disposes, and forwards values to onCountdownTick and errors to onCountdownError. LinkInviteDialogFragment does the same count formatting through CountFormatter.formatCount.

For the count, I will call app.ui.toast.ToastUtils.formatCount with the same count and "w" unit in both dialogs. Using one shared helper keeps the two fans-number texts from drifting apart. I still need to check that it rounds and abbreviates the way NumberFormatUtils does, including for small counts below the unit threshold. For the timer, the SDK wrapper adds nothing I need, so plain io.reactivex.Observable.interval with the same arguments is enough. I will keep take(11), the toRemaining mapping, the main-thread observeOn and autoDispose exactly as they are, so the emitted sequence and disposal stay the same.

One difference needs a look. Observable.interval without an explicit scheduler runs on the computation scheduler, and I should confirm what scheduler ObservableUtil.interval used. Delivery is still moved to the main thread, so UI behaviour should not change. I will drop the two unused imports.

A test should pin down two things. First, the countdown emits 11 values from 10 down to its final value, one per second. Second, both dialogs render the same abbreviated string for a given follower count.